In the friends and dialogs list builders, the LayoutInflater local is named `layout`. That name reads like a view or layout resource, not the object that inflates rows, which makes the code easy to misread. The variable should carry a clear name, with no change in behaviour.

In addFriends, the method clears activity.content. It then gets the inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called `layout`, and inflates R.layout.item_friend for each friend. The method sits right beside R.layout references, so `layout.inflate(R.layout...)` reads as if a layout were inflating itself. The Dialogs builder has the same pattern: it inflates item_dialog rows and a chat_button "load more" row from a local also named `layout`. I am renaming the local to `inflater` in both places so the two classes read the same. Other classes probably use the same idiom and still need a look.

This is only a rename. The inflate calls, parent arguments, attach flags and click listeners stay exactly as they are. The main risk is a missed reference, for example the button_more inflation further down in Dialogs, and the compiler would catch that. No new test is needed. Existing list rendering should keep passing as-is.